When a Weibo login hits an existing nickname, the app should open the screen for choosing a new nickname. It doesn't: the Weibo task finishes after the login dialog is dismissed, so it has no activity to start the screen from. The user is stranded.

WeiboLoginTask runs in the background. When registration throws an IllegalArgumentException whose message starts with "user_exist", it builds an Intent for ModifyNickActivity. The Intent carries the user info and the text between the first and second "@" as "detail_info". It starts that Intent from loginFragment.getActivity(). By that point the dialog has usually been dismissed, so the fragment is detached and getActivity() returns null. The Intent constructor or the startActivity call then fails.

LoginFragment's constructor already receives the host BaseActivity, but it drops it. I'll have the fragment keep that reference in a package-visible field, and use it for both the Intent context and startActivity. I'm not trying to keep the fragment alive or pass a context into the task, because the host is already to hand. A test should drive a Weibo login into the user_exist branch after dismissal. It should check that ModifyNickActivity is the next started activity and that its detail_info extra is correct.